The app's preference access should go through one shared, named-preference-file wrapper with typed reads and writes, batched edits, and keys that reset after an app update. The ad configuration still relies on the older helper. It should use the shared wrapper instead, with the same file, the same reset keys and the same banner lookups.

AdConfig keeps a static helper for the "preference_advertisement" file. It creates it lazily with double-checked locking on AdConfig.class, and on creation it registers "preference_key_adv_rate_again", "preference_key_rate_dialog_count" and "rate_reset_count" as reset keys. The banner lookup builds "banner_" plus the classify value. It returns defaultValue when pref.contains(key) is false, and only then parses the stored ids. All of this is typed against PreferenceHelper. The new PreferenceStore, which BasePreferences now extends, is meant to replace it, so AdConfig needs to point at the new type.

Only the import, the field type, the getter's return type, the local variable's type in the banner lookup and the constructor call need to change. The file name, the reset keys and the locking stay as they are. The shared store clearly provides contains. I still need to check that it also provides addResetKeys with the same varargs form and the same clear-after-version-change behaviour. The remaining PreferenceHelper users probably need the same switch. The store's test already covers typed puts, putAllAndRemove and initKeys. For AdConfig, a test should confirm that an absent banner key still returns defaultValue.